Facebook login has two gaps in how it reports results to native code. First, when the saved token is missing a permission that the caller asks for, login is skipped and the token is handed back as if it were sufficient. Second, when the SDK throws during login, the error is only logged and native code never hears back, so it waits forever. Both cases should trigger a new login or report the login as failed.

Right now `tryLogin` forces a new login in two cases: when there is no current access token, or when the token holds a granted permission that is not in the required list (publish_actions is always accepted). A required permission that the token lacks is not checked at all. So a token holding only public_profile counts as good enough for a request that also wants user_status, and `nativeLoggedIn` receives a token that cannot do what was asked. I'll add one more check after the loop over granted permissions: if the token's permissions do not contain all of `requiredPermissions`, set `logInNecessary`. I'll also update the comment above the loop, which currently says that a missing required permission does not force a login.

The catch block in `tryLogin` only logs. The SDK can throw synchronously, for example for a read permission in a publish login, and in that case no native callback ever fires. Calling `nativeLogInCancelled(true)` there matches what the comment says onError reports, and it keeps the contract that every attempt ends with exactly one callback. I'll add two tests. The first uses a saved public_profile token with mask 0x02 and expects a cancelled result with no `nativeLoggedIn`. The second puts a mocked `LoginManager` into the static `loginManager` field, has `logInWithPublishPermissions` throw a `FacebookException`, calls with mask 0x11, and expects `nativeLogInCancelled(true)`.